Catalog records used by image serving today carry only image serving (PS) data: the main modifier, the post modifier and the like. Image rendering records and material records need more than that. A rendering record has its own IR modifier, applied before the request's query. A material record says whether it is a texture (its image) or a flat colour, and which colour. None of this can be read through the object record API, so image rendering cannot honour what the catalog stores. I want these three values exposed on every object record, including templates and rule-set wrapped records.

Right now CatalogRecord copies its fields from the source record when it is built. It parses the modifier and post modifier into ModifierList<PSModifierEnum> through the PS converter. It keeps nothing about IR modifiers or materials. ObjectRecord is the interface that renderers see, and it has no accessor for them either. I'll add getIrModifier, getMaterialType and getMaterialColor to ObjectRecord. I'll store matching final fields in CatalogRecord and read them from src in the constructor. ObjectRecordImpl and RuleSetObjectRecord simply delegate to their record. TemplateRecordProxy delegates to its template. Any other ObjectRecord implementations will fail to compile until they gain the three methods, so I'll have to look for them.

The IR modifier should be @NotNull, the same as the PS modifier fields, so callers never need a null check. When the source has no IR modifier, I'll return an empty list. I'll build that empty list from the IR converter, not hand over null. That means IRModifierListConverter needs a small factory for an empty ModifierList<IRModifierEnum>. When the source has a value, I'll convert it with irModifierListConverter(). The existing parse helper is tied to PSModifierEnum, so reusing it would produce the wrong key type. That is why this needs its own branch.

I'm also widening the IR converter so that one converter serves queries, record modifiers and macros. It will register a converter for every IRModifierEnum key, identity by default. Material type and colour stay nullable, because most records are not materials. An absent value then reads as "not given" and not as a default.

Tests should cover four cases. A record with no IR modifier yields an empty, non-null list. A record with an IR modifier string round-trips into the expected keys. Material type and colour come through unchanged and stay null when absent. Each wrapper (impl, rule-set, template proxy) returns what its underlying record holds.